When a recorded run goes out and comes back to its starting point, the simplified track on the detail map loses its turning point and draws as if the run never left. Out-and-back routes should keep the turn.

perpendicularDistance in DouglasPeuckerUtil computes a point's distance to the start–end segment as a triangle height: twice the area over the base. The base is the distance between start and end. For an out-and-back run those two points coincide, so the base is 0 and the result is Infinity or NaN. The existing comment already says as much. A NaN probably never compares greater than the tolerance, so the farthest point is dropped and the turn disappears.

When the base is zero, the natural measure is the point's distance to that shared start. I'll return CB, which is already computed, before doing the area and height work. I prefer this to guarding the division or clamping NaN, because it gives the real distance. The comment needs updating to match. A test should insert a run that returns to its start and assert the map polyline keeps 3 points.